The handler in MarketHomeActivity switches on bare integers (18, 100, 42, 5, 7) to pick out app-version-check results, download progress, installing, download failure and download completion. The same literal numbers appear in several other activities' handlers. Nobody can tell what a case means without cross-referencing the sender, and if any message code is renumbered these handlers fail silently. The handlers should refer to the shared, named message codes that the message producers already use, so the meaning is readable at the call site and stays in sync. Behaviour must not change.

Right now the message handler in MarketHomeActivity takes a type and switches on plain integers. 18 calls handleAppVersionCheck. 100 updates the self-update progress bar. 42 moves the progress dialog to the installing state. 5 reopens the dialog with retry. 7 marks the activity to finish on its next resume. These numbers must match whatever the download and request layers send. UpdateListActivity and DownloadTaskListActivity hard-code the same values, and AppDetailActivity hard-codes others. If they drift, messages get dropped with no compiler error.

The fix is to swap each literal for the named constant. Most codes come from DataRequestManager: MESSAGE_APP_VER_CHECK, MESSAGE_APK_INSTALLING, MESSAGE_APK_DOWNLOAD_FAIL and MESSAGE_APK_DOWNLOAD_OVER. The progress code is Constant.Action.MESSAGE_UPDATE_DOWNLOAD_PROGRESS. This follows how the other activities are being converted, where progress also uses Constant.Action and everything else uses DataRequestManager. Java case labels need compile-time constants, so these have to be static final ints. A lookup or an enum would mean changing the senders too, and I don't want that scope. The explanatory comment above the switch still speaks of "case 5" and "case 7". Those numbers are now only the underlying values, so I'll probably reword it to use the names. I also need to check that MarketHomeActivity imports DataRequestManager and Constant, which the sibling activities import, adding Constant explicitly.

Each constant has to equal the literal it replaces, or routing changes quietly. I'll check that each constant in DataRequestManager and Constant.Action holds the value it replaces. I'll also check that no two constants land on the same value, since that would be a duplicate-case compile error. A test should send each named message type to the handler and confirm the same branch runs as before. For example, progress for the tracked package should update mUpdataProgressBar, and a DOWNLOAD_OVER message should flag the activity to finish.